When I add several people to a group and the server turns some of them away, the system notice in the chat still names everyone I picked. For example, it says Carol and Dave were added when only Carol joined. The notice should name only the members who were really added, so the group is not told something false.

In AddMembersHandler.process, once handleGroupResult passes, the system message is built from `members` with getSystemMsg and getAddMemberContent before the errorList loop runs. That loop then drops from `members` at most one matching member for each id the server rejected. So the notice text was fixed from the full list, and only the highlight textVo, set after the loop, reflected the trimmed list. The fix is to build the message after the loop so that both the content and the highlight come from the members that are left.

There is one edge case. If every member is rejected, `members` is empty, and a notice naming nobody makes no sense. In that case I pass null to PushGroupMessage.addMember. I still need to check that addMember handles a null message without trouble. The test should add Carol and Dave, have the server reject Dave's id, and then assert that the chat shows the Carol-only notice and not "Carol、Dave".